Several screens import core framework types from short local package names such as core.Unit, runtime.Composer, runtime.Applier, runtime.ValueHolder, ui.Modifier, app.units.Dp and app.config.FontFamily. These do not match the Kotlin and Jetpack Compose types the code actually works with. The imports should point to the real library packages so the code resolves and compiles against Kotlin and Compose. The rest of the code should stay as it is.

This file, which looks like part of the wallet management screen in the payment UI, imports Unit from core and Composer, ComposerImpl, Applier and ValueHolder from runtime. It imports Modifier from ui, Dp from app.units and FontFamily from app.config. These are Kotlin and Compose types, so the names probably do not resolve to what the rest of the file uses as Composer parameters, modifiers, units and fonts. I will point each one at its real package: kotlin.Unit, androidx.compose.runtime for the runtime types, androidx.compose.ui.Modifier, androidx.compose.ui.unit.Dp and androidx.compose.ui.text.font.FontFamily. Other screens get the same remapping for the same types, and more besides, such as Intrinsics, Function0/2/3, MeasurePolicy, Color and TextStyle. Every file then names one class for each of these types.

I am deliberately not touching imports that still probably belong to the project, such as runtime.ReadableValue, runtime.MutableValue, runtime.ApplyLayoutScope, ui.ModifierRoot and ui.AlignmentHorizontal. Some of these may also need remapping later, but I only move types whose library home is certain. I considered adding aliases or forwarding classes under the old names, but changing the imports is simpler. It also stops two different classes from both being called Modifier or Unit. The thing to check is a clean compile with no references left to the old names of the remapped types.